FirstActivity's field names are inconsistent and hard to read. The ad container is called just `layout`. The two buttons mix a snake_case name, `btn_banner`, with a capitalized one, `Btn_pop`. The click handler also builds a throwaway Intent in each branch, with names that differ between branches. This naming cleanup is part of a wider pass over the project. It should leave the activity's fields self-describing and Java-conventional, and it must not change behaviour: both buttons still open SecActivity, and the ad container still starts hidden.

Today the activity holds the ad container in a field named `layout` and the two buttons in `btn_banner` and `Btn_pop`. The last of these starts with a capital letter, which reads like a type name. `mTextView` and `mImageView` use yet another prefix style. In onCreate the container is set to View.GONE and then handed with the text and image views to `AzadveriseControl.getInstance().azInitTextLink`. In onClick, the `R.id.btn_banner` and `R.id.btn_pop` cases each create a local Intent, one named `mIntent` and the other `intent`, and pass it straight to startActivity. The problem is purely readability, and it matches the renames happening elsewhere, such as `forceBasic` becoming `forceAdvanced` and `r` becoming `reminder`.

I'll rename `layout` to `adContainer`, which matches its `R.id.ad_container` id, and the buttons to `bannerButton` and `popButton`. I'm leaving `mTextView` and `mImageView` alone to keep the change narrow. The resource ids keep their names, because they belong to the layout XML, and renaming them would spread the change into resources for no gain. In onClick I'll inline the Intent into the startActivity call, since each local is used once. I could merge the two cases into one fall-through branch because they are identical, but keeping them separate leaves room for the pop button to diverge later, and the existing comment already describes both ids.

Every reference has to move together: the findViewById assignments, both setOnClickListener calls, the setVisibility call, and the azInitTextLink argument. The fields are private, so no outside code should break, though a quick search is worth doing. A behavioural check should confirm that each button still launches SecActivity, that unrelated views do nothing, and that the container begins GONE before azInitTextLink receives it.